The title's alternative-names sheet does not work in the build. Tapping a name should copy it to the clipboard and show a short confirmation, and the sheet's button should close the sheet. Today these actions sit only in code that is excluded from the build.

The listener for the names sheet, TextCopyClickListener, and the pending kind 13 in ClickDispatcherPending.kt both call AppUtils.copyToClipboard. That file stays out of the build, and AppUtils probably isn't available either. So copying and closing the sheet never run. I could revive AppUtils as a whole object. It is simpler to put one top-level copyToClipboard(text: CharSequence) into this runtime file, next to the other helpers. It takes the system ClipboardManager from LibApp.appContext, sets a plain-text clip with the label "label", and shows the toast "Текст скопирован." with Toast.LENGTH_SHORT. Using the application context means callers don't need a view or an activity.

Several other places have to follow. Kinds 12 and 13 move back into ClickDispatcher.onClick, and the comments' ranges shrink from 1-13 to 1-11. AlternativeNamesSheet needs an onConfirm that dismisses the sheet. It also needs the ItemNamesBinding class. The String passed as kind 13's target works because String is a CharSequence. A test should check three things: the clip text equals the tapped row's text for positions 0, 1 and other values, the toast appears, and kind 12 dismisses the sheet.